Bottling experience loses it when the inventory is full: the levels are wiped even though no bottle was added. Redeeming a bottle drops its partial-level progress, and it removes every matching bottle instead of one. Bottling should only clear experience when the bottle is actually stored. Redeeming should restore the stored progress and use up a single bottle.

Right now the bottling command calls addItem and then sets level and exp to zero no matter what happened. addItem returns a map of leftover items, so with a full inventory the bottle is dropped and the player's experience is gone. I'll clear level and exp only when that returned map is empty. That way a full inventory simply leaves the player's experience untouched.

Redeeming has two problems. First, giveExp((int)exp) casts the stored fractional bar progress to an int, which is always 0. I'll turn the fraction into points by multiplying it by getExpToLevel at redemption time and rounding. Second, getInventory().remove(item) removes every stack equal to the bottle. Lowering item's amount by one consumes a single bottle and leaves the rest of a stack in place.

The test should bottle level 7 with half a bar, then redeem from a stack of two. It should check that the player ends at level 15 and the stack drops to 1. It should also fill the inventory and bottle again, checking that the level does not change.